On the profile screen, the Menu button saves the form without any checks. If the weight or age is cleared, it still writes the empty value to preferences and opens the menu. The next start then cannot read the profile properly. Menu should refuse invalid weight or age the same way Save does.

Today the bMenu case in BodyTrackerActivityStartingPoint reads weight, age, email and name from the fields. It writes them straight into the preferences editor and then opens com.software.linear.MENU. The comment even says it saves without validation. The Save path checks weight and age with g.valid_param before committing, so a cleared weight only gets through via Menu. The simplest consistent fix is to run the same g.valid_param check on strWeight and strAge in the Menu case. If either is invalid, the handler breaks out before anything is written or any activity starts. I prefer this to validating only at load time, because bad data then never reaches preferences. I also update the comment to match.

In the test I rename menuButtonSavesWithoutChecksAndOpensMenu to menuButtonSavesAndOpensMenu. It keeps the valid case, where age 31 is saved and the menu opens. Then it clears weight, presses Menu, and checks three things. No next activity starts. keyWeight still reads 180. A fresh launch still shows "Ann" in etName.